The Robolectric test classes label themselves with job numbers. The class comments read "Jobs 23-27: …" and the test names start with "job 23", "job 24" and so on. AttendanceJobsTest, ClassJobsTest, AuditCenterJobsTest, CommunicateJobsTest, TraineeTest, ExaminerTest and TrainingHeadTest all do this. Nothing in the code explains what these numbers mean, so a reader has to find an outside list to make sense of a report. The numbers also go out of date whenever that list is reordered. The test names and class comments should describe only the behaviour being checked, so they read clearly by themselves.

In AttendanceJobsTest the class KDoc says "Jobs 23-27: classes and lessons, attendance marking, sign-in history, check batches, settlement." Each test method's backtick name starts with its number, for example "job 23 opens the default class, its lesson, students and counts, and picks another lesson" or "job 27 confirms one lesson, then un-confirms the selected lessons in batch". The text after the number already says what the test checks. The number adds nothing a reader can use without the external numbered list, and it ties the tests to an ordering that can change without anything in the code noticing.

I'll drop the "Jobs N-M:" prefix from the KDoc and the "job N " prefix from each method name, and keep the rest of the wording as it is. I could have replaced the numbers with section names, or moved them into a comment or annotation. Either way the same coupling stays, just in a quieter place, and the descriptive names are already clear enough. With the prefix gone, the KDoc starts with a capital letter ("Classes and lessons, …") so it still reads as a sentence. The method names start in lower case, which fits the rest of the names.

I need to check that no two tests in a class end up with the same name once the numbers are removed. Kotlin would reject duplicate method names, and JUnit reports would become unclear. The five names in this class are all distinct, so that is fine. The test bodies, the TestServer stubs and the assertions stay exactly as they are. Only identifiers and a comment change, so the tests' behaviour doesn't change at all.

The same cleanup is needed in the sibling test classes: ClassJobsTest (its KDoc and the job 28–32 method names), AuditCenterJobsTest, CommunicateJobsTest, TraineeTest, ExaminerTest and TrainingHeadTest. Other files may also mention the numbers. I should search the project for "job " inside test names and for "Jobs " in comments to catch the remaining ones, along with any Gradle filter or CI config that picks tests by name and would stop matching after the rename. No new test is needed. The proof is that the renamed suite still compiles and all the same tests run and pass.